The capture screen misbehaves in several ways. On a GIF-only screen the mode switch is hidden and locked, but the screen is not actually put in GIF mode. The coach-mark overlay can sit over the screen for good and swallow every touch, including after a camera-permission denial and on library screens. The resolution label is not filled in when the camera opens. Tablets, which use the effect wheel, still reach for the list adapter. The library's Done and the editor's add-clip flow do nothing. All of this should work: the right mode, touches that get through, a correct label, and finished library flows.

Today, when the screen type is CAMERA_SCREEN_TYPE_GIF, the activity hides mRecordModeSwitch and locks it. Nothing ever selects RECORD_MODE_GIF, so the lock can freeze the switch in whatever mode it already had. I want the GIF mode set first and then locked. That means setMode on RecordModeSwitch has to become public. The order matters because setMode returns early once mLocked is set.

The coach-mark overlay is a full-screen clickable FrameLayout. It is created whenever CoachMarkHelper.shouldShowCoachMark says marks are due. Yet setUpCoachMark only runs when mLibraryConfig.getShowLibrary() is true. So on the record screen the overlay is probably built with no coach mark to ever dismiss it. On the library screen a coach mark shows behind the library. I'll turn that around. The overlay is built only when the library is not shown, and setUpCoachMark keys off the overlay existing, still skipping GIF mode. An overlay then always comes with a coach mark, and the library screen never gets one. For the overlay to go away, coachMarkDidDisappeared calls removeCoachMarkOverlay before it posts the next mark. The permission-denied path calls it as well, because with no camera no coach mark will ever show. The tracker's showCoachMark now actually shows the hint and clears it on tap, so the disappear callback really fires.

On the camera side, the camera-open callback updates mFlipCam but not mResolution. I'll set the label from getCameraHeight there. That only helps if the screen hears the first opening, so mCameraViewCallback must be registered on mLiveVideoCaptureFragment right after it is built, before onResume opens the camera. Otherwise the first open probably slips past and the label stays empty.

isWheelLayout now follows isTablet instead of a stored preference, so tablets always get the wheel. On the wheel layout the list adapter may not be set up, so several places need guarding. These are the setRestrictUnowned(false) after stopping a recording, the notifyDataSetChanged posted in onResume, and applyDefaultFilter in both onResume and the switch into GIF mode. In the onResume flavour reset, the wheel takes applyFilterConfig in place of the adapter's default filter. In the GIF switch, the wheel gets nothing extra, since changeTheme and the grid reset already run. I'd rather branch on the layout at each call than make the adapter tolerate absence, because the wheel is a separate path with its own API.

For the library, onDonePressed is empty today. It should reset the shared MoviePlayer and add each path from AADazzleApplication.getSelectedMedias() in the order picked. Each source gets a MediaFormats-derived type and is appended at the end of the sources. Then it closes the library and starts AAEditActivity. onSelectingMedia, in update_movie mode, should append the tapped clip after the movie's existing ones and finish, handing the movie back to the editor. LibraryFragment has to forward the tap to the host in that mode instead of opening the preview. An edge case: on a non-update_movie screen the host callback must stay a no-op.

Tests should pin these down. A GIF-only screen should report RECORD_MODE_GIF. A library screen should have no overlay. The record-screen overlay should go once the first coach mark is cleared or the camera permission is denied. The resolution text should match the camera height after the first open. A tablet-sized configuration should run through onResume, recording stop and the GIF toggle without errors. Done should produce a movie whose sources are in selection order and launch AAEditActivity. An update_movie tap should add exactly one source at the end and finish the activity.